PaymentViewModel exposes its repository and result LiveData under several names: a getRepository alias, a getResultLiveData property with a forced JVM name, and a paymentState() function. Callers mix these names. That makes the view model harder to read and to change. Each of these things should be reachable under one plain name, and behaviour should not change.

Right now the view model holds `repository` and also a `getRepository` getter that just returns it. The LiveData is declared as `getResultLiveData` with `@get:JvmName("getResultLiveData")`, and `paymentState()` returns the same object. The pay-for-order coroutine reaches the repository through `getRepository` for `authorizePayment` and `getBiometricsResponse`. On a non-cancellation exception it writes `PaymentStateFailure` to `getResultLiveData`. I want one name for each: `repository` and `resultLiveData`. I'll drop the alias, the JvmName annotation and `paymentState()` rather than keep them as deprecated forwards, because extra names are exactly the problem.

All callers need updating. That means this extension, the resume-flow coroutine, the view model's own setters and KDoc, and `SaveBiometricCardAction`, which currently calls `paymentState()`. The companion's Java-facing helper probably goes too, and any Java caller of `getGetResultLiveData`-style accessors still needs a look. I'm also renaming the biometrics coroutine's `startTimeMillis` parameter to `timeoutMillis`, since it is passed to `startPayment` as that. Tests should confirm that each failure path and the `OrderPaid` path still post the same states, and that a `CancellationException` posts nothing.